Burst mode in the camera preview does not shoot a burst. Tapping the shutter in burst mode only flashes the preview, and as soon as any photo exists it jumps to the nine-cell collage, so no run of frames is ever captured. Burst mode should take nine frames, about 125 ms apart, and then open the burst selection screen once. A second burst should start cleanly from zero. Today the feature looks like it works but produces no real burst.

When `mediaMode` is 0, `takePhoto` posts `burstRun` on `mHandler`. The save path in `onCaptureFrame` posts `burstRun` again 500 / 4 ms after each burst file is added to `mBurstPhotoList`. `burstRun` never sets renderer state 10, so it never asks for a frame. It only flashes and, once photos exist, opens the collage. `CameraPreviewActivity$10` already does the real step: it flashes `mViewCaptureAnim` and queues a state-10 request on the GL thread through `queueEvent`. I will point both posting sites at a final `burstTask` field that holds that runnable. I could patch `burstRun` instead, but that would copy the frame-request and GL-thread handling that the `$10` class already has. I keep `burstRun` and mark it as the older step, because something else may still use it. That needs a look.

The counter in `$10` has an off-by-one. It adds 125 and ends once `perBurstTime` passes 1000. That is the ninth run, and that same run has already queued a frame. When the ninth frame is saved, the save path posts the task again after the counter was reset, so a new burst starts. I will move the flash and request inside `perBurstTime <= 1125`. Then nine runs each ask for one frame, and the tenth run, posted after the ninth save, only ends the burst and resets the counter.

A test should check that one shutter press gives exactly nine entries in `mBurstPhotoList` and that the selection (request 205) opens once. It should also check that no extra task stays posted after the burst ends, and that a second burst again produces nine frames.